The book binding for this casino game no longer lines up with the fields its base binding declares. It still refers to views and the stored book data by names the base class and the related table bindings have moved away from: remarkLayout, remarkText, mainLayout, bookButton, scrollView, relativeLayout and the book field. Until it uses the current names it will not build, and the screen cannot bind. The wanted outcome is that every view gets the same tag clearing, visibility, text and click handling as today, and that the stored book data drives the book visibility exactly as before.

Right now the constructor clears the tags on the remark layout, ticker, remark text, main layout, book button, scroll view and relative layout. It registers itself as the parent of the two included bindings, the header held in casinoBook and the icons held in bannerView. setBook stores the value in this.book. executeBindings copies that field into a local book and applies updates by mask. Under 0x108 it sets the remark visibility and text, the ticker text, the round id on the header, and the data visibility on two containers. Under 0x100 it attaches mCallback to the book button. Under 0x120 it sets that button's visibility from bookVisibility. The logic itself is fine. The problem is only that these identifiers no longer match the fields that probably live in CasinoGameBinding3 now.

So I am renaming to the base class's names rather than adding aliases there. Aliases would mean two names for one view, and the sibling bindings (CasinoTableBinding28, CasinoTableBinding10, BelraTo20TableBinding2) are being moved to their own current names in the same way. The mapping has to keep each role. remarkLayout becomes itemList and still gets remarkVisibility. remarkText becomes statusText and still goes through setTextIfEmpty. mainLayout becomes contentLayout. bookButton becomes loadingBar, which keeps both the click callback and bookVisibility. scrollView and relativeLayout become bottomLayout and actionButton, and both keep dataVisibility. The stored data moves from this.book to this.casinoBook, both in setBook and in the read at the top of executeBindings.

One point needs a look before I trust it. casinoBook is also the name the code uses for the included header binding: it is assigned to header for the parent registration, and it receives setRoundId and setTitle. I need to check the field declarations in the base class to be sure the data field and the header binding resolve to distinct fields of the right types. I also want to confirm that loadingBar and actionButton are declared as types that accept the calls made on them. Nothing else in this file changes. The dirty-flag masks, the full-rebind-only click attachment and the included-view bind for slot 8 stay as they are.

A test should call setBook with data and run executeBindings. It should check that the view now named loadingBar shows the expected bookVisibility and fires the callback when clicked. With round data set, itemList, statusText, bottomLayout and actionButton should get the same visibility and text the old views got, and the header should receive the round id and title.